FilmeSectionContent, the restart block that calls HomeScreenKt.menuItem again, declares its captured arguments and its composer with types that do not agree with the rest of the UI code. Sibling restart blocks name the same ideas (padding, modifier, click action) with types from other packages, so a block and the function it replays can disagree. The stored fields, the constructor and the composer cast should use exactly the types that menuItem and the live composer use, so recomposition can replay the call.

Today the class imports callbacks.ActionCallback, layout.PaddingValues, modifier.Modifier, placement.LayoutAlignment and runtime.Composer. It types shape, modifier, alignment and onClick with them, and casts the first invoke argument to Composer. Other restart lambdas for the same screens use foundation.PaddingValues, functions.ActionCallback and ui.Modifier. The same ideas come from different packages, so these cannot all be the types menuItem actually takes. The cause is probably that each block was typed alone instead of against its target. I will use the types that menuItem and the runtime composer really are: u.d0_2 for shape, a0.q_2 for modifier, T0.e_2 for alignment, a4.a_2 for onClick and O.p_2 for the composer. Their names are unclear, but they are what the call site needs. I won't add wrapper or alias types. That would keep two parallel sets of names and still need conversion at the point of replay.

The five imports will then be unused and have to go. The class comment says shape holds a PaddingValues, so it must name the new type. Function2, Unit and ComposeRuntime stay. Nothing changes about the force bit, since invoke still ignores the incoming int and passes flags | 1. PlanButtonContent, ArtistHeaderContent, SeriesListItem and LoginScreenKt need the same retyping so the sibling blocks stay consistent. A test should build the block with known arguments and invoke it with a composer. It should check that menuItem receives the same values, the same index and flags | 1.